In the queue screen's click handling, two different dialogs are stored in local variables that share the misspelled name `bingPhoneDialog`. One asks the user to bind a phone number. The other shows the queueing instructions and has nothing to do with phones. Anyone reading or changing this code can easily confuse the two. Each dialog variable should have a correctly spelled name that says what the dialog is for. Behaviour must stay exactly the same.

Right now, when `phone` is empty, the handler builds a CommonDialog with the bind-phone message. Any button on it navigates to the binding route with request code 1001. If a phone exists and `mQueuingInstructions` is empty, it calls `selectSceneMsgById()`. Otherwise it builds a second CommonDialog showing the instructions, with "取消" and "我知道了", and calls `invisibalRightButtonShow()` on it. Both locals are named `bingPhoneDialog`. This compiles because they sit in separate branches, but "bing" is a typo for "bind", and the name is plainly wrong for the instructions dialog.

I'm renaming the first variable to `bindPhoneDialog` and the second to `instructionsDialog`. Every use of each name stays inside its own branch block: the constructor, the `isShowing()` check, `show()`, and the `invisibalRightButtonShow()` call on the instructions dialog. So the rename touches nothing outside those blocks. I considered pulling the shared show-if-not-showing pattern into a helper, but that goes beyond a naming fix and would make this change harder to review. I'm also leaving `invisibalRightButtonShow` alone. It is a CommonDialog method, so renaming it belongs to a separate change in that class.

There are no edge cases, because the constructors, arguments, listeners and control flow stay identical. It compiles cleanly because the two names live in separate scopes. Existing behaviour tests should pass unchanged. At most, a check could confirm that an empty phone still opens binding with request code 1001, and that the instructions dialog still shows when a phone exists and `mQueuingInstructions` is non-empty.